The fragments switch their content area between loading, loaded and failed by passing bare integers to changeViewStatus: 2 for loading, 1 for success, 3 for failure. Anyone reading GroupFragment or the other fragments has to remember what each number means, and the Javadoc and comments repeat the raw numbers. I want these calls, and the comments about them, to read in terms of named view states. Behaviour stays exactly the same, but the code becomes self-explanatory and less likely to pick the wrong state.

In GroupFragment, onGetGroupQuestionsBegin calls changeViewStatus(fl_content, 2) when the load is neither a refresh nor a next page. onGetGroupQuestions calls it with 1 unless the result is both a refresh and a next page. The failure callback, again only for a first-page load, passes 3, sometimes with the no-network drawable and message and sometimes with -1 and the no-data text. The Javadoc and the inline comment speak of "status 2" and "status 1". The meaning lives only in the head of whoever wrote changeViewStatus.

I'll replace each literal with a named constant: VIEW_STATUS_LOADING for 2, VIEW_STATUS_SUCCESS for 1, VIEW_STATUS_FAILED for 3. The comments get reworded to use those names. The same call pattern appears in HomeFragment, TopicFragment, ChannelFragment, MyFriendListFragment, MomentsFragment and probably others. So the constants belong next to changeViewStatus, which all of these inherit through BaseMvpFragment, rather than being declared per fragment. I still need to check where changeViewStatus is defined and that the values match what it already switches on. An enum would be stricter, but it would change that method's signature and its overloads for every caller. Plain int constants keep the signature and let me convert every fragment in one pass.

None of the conditions change: !isRefresh && !isMore for loading and failure, !isRefresh || !isMore for success. The -1 icon argument is untouched. A test should confirm that each callback still drives the view into the same loading, content or error state, with the same drawable and message, for each combination of isRefresh and isMore.